The ORMLite model classes, Narrativ among them, carry a public setter for every persisted column and some getters that nothing calls. They are treated as read-only data, so this mutable API is dead surface that misleads readers. Trim the models to the accessors that are actually used.

Narrativ is an abstract ORMLite model with protected fields for id, name text, description text, narrativ POI, icon image, distance and estimated time. Each field has a public getter and a setter. As far as I can tell, these rows are only read after ORMLite populates them, and ORMLite can write the protected fields directly. That leaves the setters probably unused. The same pattern runs through Poi, NarrativPoi, MapLayer, Module, LockPattern and the other models, so I am cleaning them all up together.

I am removing only the setters from Narrativ, because all of its getters still look referenced. In the other classes I also drop getters that seem unused, and in IBeaconCallAction an unused Name field. Before I delete anything I need a project-wide search for each setter, including in subclasses and test fixtures, because a missed caller only shows up as a compile error. The field annotations stay untouched except for IBeaconCallAction's Name column, so the other persisted columns and mapping do not change. A build plus an existing load-from-database test should confirm that Narrativ's fields still populate.